The view binding classes look up child views through `R.ResourceIds.*`, or through `ResourceIds.*` imported from `com.jalnonix.main.R.ResourceIds`, instead of the standard `R.id.*` class. This is true of `ItemInvoiceImageBinding` and many other bindings. The bindings should resolve their child view IDs from `R.id`, the place Android puts view IDs for layouts. That way the binding code matches the rest of the project's resource references and keeps resolving against the generated resource class.

Right now `ItemInvoiceImageBinding.bind` looks up seven children inside the `missingId` block. They are `deleteInvoiceImageView`, `imageView4`, `invoiceImageView`, `plusImageView`, `uploadedPdfName`, `uploadedPdfSize` and `uploadedPdfView`. Each lookup first assigns `id` from `R.ResourceIds` and then calls `ViewBindings.findChildViewById`. The problem is the source of those constants. `R.ResourceIds` is an unusual nested class, and it is unclear why the code uses it. Layout view IDs normally live in `R.id`, so these references should point there. The fix is a plain swap of the qualifier. The control flow stays as it is: `id` is set before every lookup, and a null result breaks out so the failing ID can be reported.

The same swap has to happen in every sibling binding, for example `NotifyPopupBinding`, `ScanManualBinding` and `ViewRequestItemBinding`. A few of them import `com.jalnonix.main.R.ResourceIds` directly and use the short name. For those I also drop that import and import `R` itself where it is missing. The snake_case IDs such as `tv_request_date` keep their names under `R.id`. I still need to search for any remaining `ResourceIds` use, and to decide whether the `R.ResourceIds` class can go once nothing refers to it. A test should inflate each layout, bind it, and check that the bind succeeds and every field is non-null. It should also check that a layout missing a child still fails, and that the error reports that child's resource name.